The search results screen breaks when the system recreates it, for example after the device is turned or when the user returns after the app's process has ended. Instead of listing the matches for the search key again, the results pages fail to come back. The tabs should restore with the same results as before, and a test should cover this case.

SearchFragment is built only through its two-argument constructor, which stores `type` and `key` in fields. When the system recreates SearchShowActivity, it also rebuilds the fragments itself. It can only use a no-argument constructor to do that, and there is none here, so recreation probably fails outright. Even if an instance were created, `type` would be null. The fragment's own comment says every branch compares `type` against CategoryNames.typesWithAuthor with equals, so a null there throws. I could just add an empty constructor, but that still leaves the fields empty.

The real fix is to also put both values into the fragment's arguments bundle. The framework saves and restores that bundle, so I read it back in onCreate. The existing constructor keeps setting the fields directly, so first creation behaves as before. The test should reuse the existing flow: keep the ActivityController, call recreate() after the detail launch is checked, and wait until page 0 of the recreated activity shows "桃花源记" again.